Fingerprint authentication stops working for good once the stored key becomes permanently invalid, for example after the user enrolls a new fingerprint or changes the lock screen. Initialization fails on every attempt. The feature should recover by itself and keep working, without the user reinstalling or clearing app data.

Right now the helper builds an AES/CBC/PKCS7 cipher and calls cipher.init in ENCRYPT_MODE with the key from getOrCreateKey. Any failure lands in the generic Exception catch, which prints the stack trace. When Android invalidates a fingerprint-bound key, init throws KeyPermanentlyInvalidatedException. getOrCreateKey probably returns the existing entry if there is one, so the same dead key comes back on every call and the helper never recovers. The fix is to catch that specific exception before the generic one. In that branch I load the KeyStore by KEYSTORE_NAME, delete the KEY_NAME entry, and call init again, so that getOrCreateKey generates a fresh key.

I don't want to delete the key on every exception. Other failures shouldn't throw away a key that still works. If the retry also fails, its exception leaves that catch branch and is not caught by the generic Exception branch of the same try. I still need to check how callers handle that. A test should pin down that an invalidated key leads to one deletion and a successful init with a new key.